In the settings dialog, edits to fields are kept when the user presses Cancel or closes the window. When the dialog opens again, it still shows the discarded values, and a later Save can store them by accident. Cancelling or closing should throw away unsaved edits, and the next open should show the stored settings.

Right now the Cancel branch of actionPerformed only calls setVisible(false), and the window listener's windowClosing does the same. The dialog instance is reused, so whatever the user typed into feeds, history, downloadDir, threads, torrentExe and torrentCheck stays in the components. It reappears next time and gets written if they then press "Save & Close". The fix is to reset every field from the Settings statics on Cancel. The close button should go through the same path, so I route windowClosing into actionPerformed with a synthetic "Cancel" ActionEvent instead of duplicating the reset. threads is a choice, so I select String.valueOf(Settings.threads). torrentLink is a string and needs converting to a boolean for setState.

I use dispose() rather than setVisible(false). With a hidden dialog, the next show can paint its old picture of the fields before the reset values appear, and dispose forces a fresh paint while the instance stays reusable. A test should edit a field, cancel or close, reopen, and check that the field shows the stored value and that saving writes nothing from the discarded edit.